In AppSelectAdapter's getView, and in several similar list and grid adapters, a findViewById call runs on every newly inflated item and its result is thrown away. It does a wasted view-tree lookup and hides which views actually matter. Clean it up without changing how items look or behave.

When getView in AppSelectAdapter inflates "layout_icon_item_selector", it calls convertView.findViewById for "icon_item_selector_layout" and discards the return value. The checkbox and icon are looked up separately and stored on the ViewHolder. findViewById only searches the tree and returns a view, so this discarded call probably has no side effect. It costs a tree walk each time a row is inflated, and it suggests a dependency on the layout container that is not really there. The sibling adapters have the same pattern: VoiceGridAdapter, ThemeGridAdapter, ThemeGalleryAdapter and DiyResourceGridAdapter. DiyResourceGridAdapter even looks up "diyres_destext1" again twice and ignores both results. I'll remove them all together.

I could store the result in a holder field instead of deleting the call, but nothing reads it, so an unused field would only add clutter. The one thing to confirm is that ResourceUtil.getId and getViewId are pure lookups, so removing the call changes nothing beyond the lookup itself. A quick check that rows still show the checkbox and icon, with the same FILL_PARENT layout params, is enough.